The interstitial ads service still depends on the old ad plumbing: the old provider/manager/delegate interfaces, the old callback and lifecycle interfaces, the old activity registry and the old ad unit config type. The main activity, the AdMob interstitial provider and the lifecycle registry have already moved to the newer ad interfaces. As a result, the service no longer fits the activity it is built for or the provider it creates. It should work against the same interfaces as the rest of the ad code, so interstitials still load, report readiness, show, and reload on connectivity changes as they do today.

InterstitialAdsService is generic over an activity that is also an ActivityContext. It implements AdsManager, AdsCallbacks and AdsLifecycle. In its constructor it reads the starting connectivity, builds an AdsProviderDelegate from itself, the activity and that flag, and adds itself to the shared listener list under that list's lock. It then sets up its providers and registers with the ActivityRegistry held in da0.r. initAdProviders builds an AdUnitConfig from the admob interstitial string and creates an AdMobInterstitialProvider. For each provider it marks the unit enabled in the delegate and calls loadAd. The readiness check treats a delegate state of 3 as ready. updateConnectivityStatus stores the flag on the delegate and reloads every provider listed by the delegate's manager.

The surrounding code has moved on. MainFragmentActivity now implements app.ads2.AdProviderBase instead of the old listener interface, and its rewardedAd field is typed app.ads2.AdProviderManager. The rewarded manager implements that same interface, along with lifecycle.LifecycleListener and adevents.ConnectivityObserver. The AdMob interstitial provider now implements app.ads2.AdProvider. Its init takes an adunits.AdUnit, and its delegate is an AdStatusTracker. It writes status 1 on init, 3 when a load succeeds and 2 otherwise, and it calls updateStatus each time except on init. The registry in da0.r is now lifecycle.AdLifecycleRegistry. So the service has to take the same roles as the rewarded manager: bind the activity type to AdProviderBase, and implement AdProviderManager, ConnectivityObserver and LifecycleListener.

I will switch the types to match, without reshaping the logic. The delegate becomes an AdStatusTracker built with the same three arguments, and it is still built after connectivity is read. The unit becomes an AdUnit built from the same id, name and string resource. Registration goes through AdLifecycleRegistry. Its register takes an AdLifecycleObserver, so I need to check that the service satisfies that type through one of its new interfaces, probably LifecycleListener. I could wrap the old delegate or adapt it onto the new tracker, but the provider already talks to AdStatusTracker directly. A bridge would leave two status holders that could drift apart. The field names, including mAdsProviderDelegate, stay as they are to keep the change narrow.

The status accessors map as follows. getState becomes getStatus, and the ready check compares its status field against 3. That is the value the new provider writes after a successful load, so readiness still follows the loaded ad. loadAd on the delegate becomes updateStatus. The per-unit flag set before the first load is called loaded on the new status object. The comment describes that step as enabling, so I want to confirm the tracker treats this flag as the gate for loading before I rely on it. The connected flag becomes interstitialEnabled, and the provider list comes from interstitialAds.providers(). I keep the cast to a list of AdProvider, now the app.ads2 one.

The edge cases keep their current behaviour. A connectivity change in either direction still refreshes every provider, and the previous value is still read into wasConnected but not used for anything. The initial provider is still marked disabled and then turned on by its own init, before the delegate loop. Registration stays idempotent, because AdLifecycleRegistry skips an observer that is already in the activity's list. Other callers that build InterstitialAdsService, or cast it to the old manager or callback types, still need a look.

A test should check three things. After construction, each provider's unit has its status flag set and has gone through updateStatus, and the service is in the registry list for its activity exactly once. The readiness check for a location is true only when that unit's status is 3, and false for a status of 2 or an unknown location. updateConnectivityStatus stores the new value on the tracker and calls updateStatus once for each provider the tracker lists.